The language dialog's click handler on the settings screen calls helpers with short, unclear names for string comparison, null checks, posting to the event bus and marking a button as selected. Nobody can tell what these calls do without chasing them down, so the English/Urdu switching logic is hard to review or change. I want the handler to use the plain, recognisable library calls (the standard event bus and the Kotlin runtime checks) and a readable way of marking the chosen button. Behaviour must stay the same: same event, same stored preference, same dismissal and restart.

Today the listener handles two modes. In each, it compares the stored language from App.prefs with the target code ("ur" or "en"). If they already match, it only dismisses the dialog. Otherwise it posts an UpdateLanguageEvent, dismisses the dialog, writes the "language" preference, marks the chosen button, updates the locale configuration on the context's resources and starts a fresh SettingsActivity through newIntent. The trouble is that many steps go through calls like f0.p.c.h.b, f0.p.c.h.c, f0.p.c.h.h and i0.a.a.c.b().f. Their meaning is unclear from the names, and they make a simple flow look opaque.

From how they are used, the meaning is fairly clear. The b call sits in an if condition comparing two strings, so it is an equality check. The c call takes a value and a label such as "urduButton" or "context.resources", which matches a not-null expression check. The h call with "context" sits just before throw null in the branch where the context is missing, which matches a parameter null check. The i0 chain takes the new event, so it is the default event bus posting it. I'll replace them with Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and EventBus.getDefault().post. The imports for org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics go at the top. The theme toggle, feedback screen and SIM click listener are being moved to the same calls, so this file should match them.

For the button, the handler currently calls a static SettingsActivity.selectOperatorButton(activity, button). Its name suggests operator selection even though it is used for language buttons. I'd rather call an instance method on the activity, markSelected, which says what happens. SettingsActivity still needs a look to confirm that method exists and is reachable from this listener, and that it does exactly what the static helper did. If it doesn't exist, I have to add it there rather than keep the misleading static name.

The checkNotNullParameter call needs the actual variable as its first argument. In the Urdu branch that is context, and in the English branch it is context3, not context. The throw null after it stays, so control flow is unchanged. I'm not restructuring anything else: the defensive throw null checks on settingsActivity stay, as does the try/catch around updateConfiguration. The order also stays the same: the event is posted and the preference written before the activity restarts. The comments rely on that order, so later screens read the new language.

Edge cases are mostly about keeping things equal. areEqual is null-tolerant, so a missing stored language still counts as "not equal" and triggers a switch, as a plain equality helper would. The "already selected" path must still only dismiss the dialog and not post anything. The labels passed to the null checks ("urduButton", "englishButton", "context.resources") stay as they are.

A test should pin down both modes. Tapping Urdu while the preference is "en" posts exactly one UpdateLanguageEvent, stores "ur", marks the Urdu button selected and starts SettingsActivity. The mirror case does the same for English. Tapping the language that is already stored only dismisses the dialog, with no event posted and no preference write. A subscriber registered on EventBus.getDefault() is the simplest way to check the post.